The Image composable calls runtime and library members by short, opaque names: Intrinsics.f, composer.H, composer.q, composer.u and ContentScale.Companion.a. Its comments repeat those names, so nobody can tell what the code does without first working out what each one means. The file should use the real API names the rest of the codebase is moving to, so it compiles against the public Compose and Kotlin APIs and reads plainly. Behaviour must not change.

Today Image(imageRes, descriptionRes, modifier, composer, changed) first null-checks modifier through Intrinsics.f. It then fills the modifier slot of the dirty flags with composer2.H(modifier), returning 256 or 128. It skips the body when (dirty & 731) equals 146 and composer2.q() holds, and in that case it calls composer2.u(). Otherwise it builds the painter, takes a ContentScale from ContentScale.Companion.a(), and delegates to the foundation Image. The comments mention Companion.a() and q(), and the companion files are being moved off the same short names. I read these as checkNotNullParameter, changed, getSkipping, skipToGroupEnd and getFit. The doc comment names only ContentScale.Companion.a(), and the sibling AnnotatedSubtitle and LinkCardLambdaContent make the same mapping for the other four calls.

I'll swap each call for its named equivalent one for one. That keeps every mask, every flag value (the 731/146 check, the 14, 112 and 896 slots, 24584 and 104) and the argument order to the foundation Image untouched. I'll also update the doc comment so it names getFit(). I'm not restructuring the restart-group logic or recomputing the flags, because the goal is readability with identical behaviour. The in-body comment still says q(), and I should bring it in line with getSkipping() as well.

The other composables and fragments in this set need the same renames so everything compiles against one consistent API. Their imports should point at the real androidx and kotlin packages rather than the short-named ones, and I'll check that each file's imports resolve. A test should pin down three things. Image renders with fit scaling and the resolved content description. A second composition with unchanged arguments skips the body. Passing a null modifier still throws at the parameter check.